The pay-in-cash screen no longer builds against the app's updated shared pieces. Its generated binding now exposes different fields for the state model and the refresh callback. The separate insets helper is gone. The dialog helper and the loading call on the view model were also renamed. Sibling screens such as purchase history, checkout and number-transfer status are being moved to the same API. This screen should be brought in line so it compiles and behaves as before. That means the same insets handling, binding, analytics, loading state and dialog cleanup on release.

Today the fragment attaches a window-insets listener to emptyView through InsetsHandler(this, 4). In onBind it sets binding.viewModel and binding.clickHandler, passing DispatchHandler(this, 19) as the handler. On release it calls dialogHelper.dismiss(), and onCreate calls startLoading() before running the store search. All of these now point at names that the shared code has replaced. The sibling fragments show the new pattern. Insets go through DispatchHandler with the screen's own id, and the click handler becomes TaggedAdapter(this, 19). Every screen closes dialogs with dismissAll(), where before they used a mix of clear(), release() and dismiss(). Loading starts with showLoading().

The binding for this layout now has mAdapterState and mRefreshCallback in place of viewModel and clickHandler. PurchaseHistoryFragment follows the same approach with its own binding's field names. Those look like plain field writes rather than observable setters, so I also call invalidateAll() after assigning them. Without it, the layout probably would not re-evaluate its expressions. I keep id 4 for the insets dispatch and 19 for the click path so routing stays the same. Call order stays the same too: dismissal runs after super.releaseBinding(), as the comment asks. The query is still stored as an empty string when the CHECKOUT_ITEM argument or zip code is missing, and it is set before the request goes out. The trackScreen call is unchanged.

Other callers of InsetsHandler, dismiss(), clear(), release() and startLoading() across the project still need a look so nothing references the old names. A test should confirm four things. The binding receives the view model and the callback, and gets invalidated. Showing the screen triggers the loading state. Releasing the binding dismisses every open dialog. An empty query still goes out when the argument is missing.